The favourite click handler, and its siblings for likes and follows, declare their fields, constructor parameters and callback types through imports with short, unclear names such as a.t.v, e.a.a.d.b_2, e.a.a.d.d_2, d.c.a.a.c.a_2 and l.a.a.c_2. Nobody reading or calling these classes can tell that they take a LiveData, an RxJava disposable container, the router or the event bus. The handlers should be written against the standard androidx lifecycle, RxJava 3, ARouter and greenrobot EventBus types, consistently across the related files, with no change in behaviour.

FavoriteClickHandler keeps a container for subscriptions in a field called eventBus, typed b_2. It pushes CollectState into a field typed v<CollectState>, resolves ActionService through a_2.j().p(...), and broadcasts the final state with c_2.f().q(collectState). Going by how each is used, b_2 collects the subscription from HttpTool.requestSimple, which is typed d_2. The v object receives liveData.n(collectState). Going by the call sites, these are probably CompositeDisposable, Disposable, MutableLiveData, ARouter and EventBus. Because the imports hide that, every caller of the public constructors has to pass types whose meaning isn't evident.

The work is mostly a type-naming job. I swap each import for the real class, androidx.lifecycle.MutableLiveData, io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus, and then fix every declaration that spelled the old name. In this file that covers the eventBus and liveData fields and the three public constructors that take them. It also covers the local subscription variable in the click path and the liveData field and constructor of the nested FavoriteCallback. The logic stays as it is: how the initial selected state is worked out from getRelation() and the stats, the putParams argument order, and the callback flow.

I could also rename the field eventBus, since it holds a CompositeDisposable and not an event bus, or rewrite the method calls to the library's usual names. I'm not doing either here. The renaming has to land the same way in the sibling handlers, VideoUpClickHandler and FollowClickHandler, and in fragments such as the fullscreen video one that uses the annotation and Rx types. Mixing a field rename or call rewrites into that makes it harder to check that behaviour didn't move. So the calls stay as ARouter.j().p(...), EventBus.f().q(...) and liveData.n(...). Whether those method names line up with what the named library classes actually offer still needs a look before this builds. If they don't, that becomes its own follow-up.

This is a source-level type rename, so every caller across the project that passes the old types into these constructors has to be updated the same way. That includes the related handlers that share the same import set, so the codebase doesn't end up half on the unclear names and half on the real ones. Anything that still imports b_2 or v to build an argument for these constructors should be found and switched too.

Edge cases are the same as before. The short constructor passes null for the subscription container and the LiveData, so the null checks on liveData and, probably, on eventBus before adding the subscription must keep working unchanged. A missing relation still means not favourited, and missing stats still mean a count of 0, as the constructor doc says.

A test should pin down the visible behaviour rather than the types. Build the handler with a MutableLiveData, a null-relation ContentMediaBean and fromStatus true, and assert that the posted CollectState is unselected with a count of 0. Build it with a null container and a null LiveData and assert that construction doesn't throw. On a successful callback, assert that the state reaches both the LiveData and the event bus. A compile check across all callers is the main guard for the type change itself.